The music discs in the beach house mod are missing their in-game presentation. When a disc is put in a jukebox, its song either has no sound file behind it or shows the raw translation key as its description. The creative tab also shows its raw key as the title. Every disc should play a shipped sound, show a readable song description, and the tab should have a proper title.

The existing test registers the discs, checks the order of the creative tab's contents and that MOON_DISC is the tab icon, but nothing checks that a disc's jukebox song resolves to a real asset or a translated name. For each item in the item registry, a disc's settings carry a jukeboxSong whose value has a path. The sound events should map that path to assets/beachhousemod/sounds/<path>.ogg. The lang file should provide jukebox_song.beachhousemod.<path> and itemGroup.beachhousemod.beach_house_tab. These are probably missing from the resources: no matching sounds.json entries, no ogg files, and lang keys that fall back to the key itself.

The fix is mainly resources rather than Java: a sounds.json mapping each song path to its ogg, the ogg files themselves, and an en_us lang file with the song descriptions and the tab title. The paths must match what ModItems registers. The test loops over every registry entry instead of listing discs by name, so a disc added later without assets fails at once. It uses Launcher.jukeboxSong and Launcher.translate, which the test harness may still need to expose. It asserts the resolved file path exactly. For the description and title it only asserts the key is not echoed back, so the wording itself stays free.